Many network calls across the app's screens pass every API response through one shared transformer and a helper that moves results onto the main thread. That pair sits in a class with an unclear name under the androidx.fragment.app package. That package looks like part of the AndroidX library, not app code. Anyone reading a request chain in the home screen, order list, order result, bank card history, repay detail or bank certification flow cannot tell what the step does or where it belongs. The pair should live with the app's own Rx code under a descriptive name. Every request must behave exactly as it does today.

Today each request in HomeFragment follows the same sequence. The first-load, page-show and homepage-recommend calls each go through `.b(androidx.fragment.app.n0_2.a)`, then `.d(Schedulers.io())`. Each then calls `n0_2.b(bufferSize, "bufferSize", observable, mainThread, bufferSize, "source is null")` with the main-thread scheduler and `a7.b.i` as the buffer size. A `g7.b` observer subscribes to the result and is added to `disposables`. The same sequence appears in CallbackDispatcher, OrderRepayDetailActivity, OrderResultFragment, BankCardHistoryFragment and OrderListFragment. The field is probably a response-mapping transformer and the static method probably an observe-on helper, but neither the class name nor its package says so. Because it sits under an AndroidX package, it also reads as if it were library code.

I will move both pieces into `app.rx`, next to `SchedulerProvider`, in a class whose name describes the transformer. The shared instance becomes `INSTANCE` and the helper becomes `observeOn`. I am keeping the helper's parameter list exactly as it is: the buffer size passed twice, the "bufferSize" and "source is null" strings, the source and the scheduler in the same positions. That way each call site changes only in the name it refers to. I considered cleaning up the sequence while I am in there. Some screens fetch `schedulerProvider`, null-check it twice and still use `Schedulers.io()` directly. Routing those through the provider, or collapsing the helper into a plainer observe-on call, would change scheduling behaviour and widen the change. Both can be done separately.

Every caller has to switch. In the files that imported `n0_2` directly, that means dropping the import and adding the new one. In the fragments that used the fully qualified name, it means adding an import for the new class. Other files also reference `n0_2`, so I need to search the project for any remaining `n0_2.a` or `n0_2.b` uses. Only after that can I decide whether the old class can go or still serves something else. The comment in HomeFragment still holds: the three requests start independently, their results can arrive in any order, and no handler relies on another having run. That ordering has to stay untouched.

Tests should pin down behaviour, not names. With the IO and main-thread schedulers replaced by immediate ones, the shared transformer should produce, for a sample response, the same emissions and errors the old instance produced. The observe-on helper should deliver items on the scheduler it is given. Beyond that, the project must build with no remaining references to the old class. Each screen should still get its result on the main thread and still register its observer for disposal.